When saving the share thumbnail fails, the app still remembers that file as the cached thumbnail. Every later share then reuses a missing or broken image instead of trying again. A failed save should not be cached, so the next share gets another chance to produce a good file.

In ShareThumbnail, the method creates a temp .jpg under Constants.SHARE_BITMAP_DIR and calls saveBitmap. It then writes the orientation with ExifUtils.setOrientation and stores the path in cachedPath, all without checking the result. saveBitmap probably returns a boolean success flag, and the new condition depends on that, so I need to confirm it. As things stand, one failed write poisons the cache for the rest of the session, because the else branch hands back cachedPath from then on.

The fix is to run the orientation write and the cachedPath assignment only when saveBitmap returns true. Skipping the EXIF write also avoids touching a file that may not exist. I still return the new path either way, so callers behave as before on the first attempt. A test should make saveBitmap fail and check that the next call tries the save again instead of returning the cached path.